The payment screen still wraps every `findViewById(R.id.actionbar)` lookup in an explicit cast before passing it to `MessagePopup`. Some calls cast to `LinearLayout` and some wrap it as `(View)(...)`. Since `findViewById` is generic, these casts are redundant. They trigger "redundant cast" lint warnings and make long popup calls harder to read. The same cleanup is being applied across the app's other activities. I want this screen to match, with no casts on view lookups. Popup behaviour must stay exactly the same: same messages, same anchor view, same click handling.

In this activity, the result-handling branches for cases 1 and 3 build a `MessagePopup` and call `showMessage`, as do the two error branches that map `errorType` codes to Persian messages. Each of these calls passes `(LinearLayout) findViewById(R.id.actionbar)` as the anchor argument. Two fee-confirmation paths call `showConfirmThreeButtons` with `(View)(findViewById(R.id.actionbar))`. Both are guarded by `preferences.getSeenPaymentInfo()` against the `fee_amount` from the response. The casts are inconsistent: one is a downcast to `LinearLayout`, the other an upcast to `View` that does nothing at all.

These casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared with a type parameter bounded by `View`, so the compiler infers the target type from the context. In a method argument position, inference picks whatever type the `MessagePopup` parameter declares. That makes the explicit casts pure noise. The other activities (launch, transaction, about, turnover) are getting the same treatment, so leaving this file alone would make it the odd one out.

The alternative the code itself suggests is to pull the action bar into a field or local and reuse it. That would change structure, and it would look the view up at a different moment. For two of these call sites the lookup happens inside a network callback, so that shift matters. I'd rather keep the lookup exactly where it is and only drop the casts. That keeps the change mechanical and easy to review. I also won't touch the message text, the `popupType` computation, or the click listeners.

I need to check one edge case first. If `showMessage` or `showConfirmThreeButtons` were overloaded with different view parameter types, removing the cast could make the call ambiguous or select a different overload. I still need to look at `MessagePopup`'s signatures to confirm there is a single candidate for each arity. At runtime, if the parameter is `LinearLayout`, the compiler still inserts a checkcast, so behaviour matches the old explicit cast. If it is `View`, nothing is cast, which again matches the old `(View)` wrap. Generic `findViewById` also depends on the project compiling against a new enough SDK. The sibling activities already rely on that, so it is probably fine here too.

Nothing else in this file needs to change for correctness. Once the casts go, the `LinearLayout` import may no longer be used here. I should check whether other code in the activity still references it, and drop the import only if nothing does. The other activities' lookups are handled separately and follow the same pattern.

There is no new logic to unit-test, so the main guard is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual or instrumented check should confirm the key paths. Each result branch still shows its popup anchored to the action bar, with cases 1 and 3 taking success or error styling from the `status` extra and the two error branches always using error styling; in case 1 a missing extra reads as 0 and counts as success. The fee prompt should still appear only when the stored seen amount differs from the server's `fee_amount`.